In the circle detail screen, the join prompts and the leave prompt each set joinDialog to null and then immediately test it for null before building a fresh CloseLockDialog. That test can never be false, so it only makes the reader wonder whether a dialog is meant to be reused. The intent is always to build a fresh dialog so its listener and text match the current prompt. Please make the code say that plainly. What the user sees and how each prompt behaves must not change.

Three places build joinDialog the same way: the join-before-publish path (joinAction 3, QuitDialogListener), the join-before-rank path (joinAction 2, JoinDialogListener), and showLeaveDialog (ShareDialogListener with the type argument). Each one assigns null to joinDialog and then checks `joinDialog == null`. Right after that assignment the check is always true, so a new CloseLockDialog is always built and the old instance is never reused. The comment in showLeaveDialog already says the dialog is built again so its listener always matches. The null guard is leftover noise that makes it look like caching might happen.

The fix is to assign the new CloseLockDialog to joinDialog directly in all three places, with the same constructor arguments. The setContent, setIcon and setSureText calls that follow stay as they are. I could go the other way and really reuse the dialog, dropping the null reset and swapping only the listener. But the listener is passed into the constructor, and the three prompts need different listeners and a different leave type. Building a new dialog each time is what the code already does, so keeping that is the only choice that leaves behavior unchanged.

There is one thing to check. Any dialog still showing from an earlier call is overwritten here without being dismissed. That was already true before, since the reset to null came first, so this change neither fixes it nor makes it worse. The same cleanup of always-true or redundant guards is happening in a few other classes, but those are separate. A test should confirm that each path still ends with a fresh dialog wired to the right listener: QuitDialogListener with joinAction 3, JoinDialogListener with joinAction 2, and ShareDialogListener carrying the given type. It should also confirm that the content, icon and sure-button text are the same as before.